In the camera folder activity test, the loop that lets every live worker looper (other than the main one) finish its current task is written out twice: once inside settle() and once in the test that starts a clean and then checks that the preview is running. Pull that step into one shared place so both callers behave identically, and so any later fix to it only has to be made once.

Right now settle() idles the main looper for 200 ms and then runs its own loop over ShadowLooper.getAllLoopers(). That loop skips the main looper and any looper whose thread is no longer alive, calls idle() on the rest, and then settle() idles the main looper again and checks preview.getFlagrunning(). The clean-without-outline test has a copy of the same loop. It clicks btnPopupCleanerWithoutOutline, idles the main looper for 100 ms, lets the workers run, and asserts the preview is running before it dispatches touch events. Two copies of one rule can drift apart. If someone drops the isAlive guard in one of them, idling a dead looper probably fails in one test and not the other.

I'll move the loop into a private static helper in the test class. It needs no instance state, and a short doc comment will say what it does. Both callers will use it, with the same guards and in the same place in their sequences. I'll keep the main-looper idling in each caller, because the durations differ (200 ms against 100 ms) and settle() idles the main looper once more after the workers. Behaviour should stay exactly as it is, so the existing settle-based tests and the clean test passing unchanged is the check. Nothing outside this test file needs to change.